Several handlers in the field detail screen and the field list fragment create a local variable that is used once on the very next line and never again. The request is to remove these pointless temporaries so the code reads more directly, without changing behaviour.

In FieldDetail, when fieldDetail.getImgs() is not empty, the code converts it with StringUtil.string2List into a local list and then hands that list to imageAdapter.updateData. In the scroll callback, for t greater than 0 and at most height, it computes (int)(255 * scale) into temp and passes temp to setAlpha. FieldFragment's 4097 failure branch casts msg.obj to String into error1 only to pass it to showShortToast. None of these locals is read again, so I can inline each expression into the call.

The evaluation order and values stay the same, so behaviour should not change. The empty-images guard, the alpha branches for t at or below 0 and above height, and the currentpage decrement for type 2 all stay as they are. No new tests are needed. Existing screens should still show images, fade the header and toast errors exactly as before.